The composable lambdas in ScreenContent cast their receiver to opaque local types, nq for column content and q70 for the flow-row case. Anyone reading or maintaining these screens cannot tell which layout scope a block runs in, or which scope-specific modifiers such as weight or horizontal alignment apply there. The receivers should be typed as the real Compose layout scope interfaces so the code says what it means. Sibling screen-content classes should be treated the same way, so that all screen lambdas name their scopes consistently.

Today every branch of the switch on screenId in ScreenContent casts its receiver to a local type. Cases 0 to 3, 6 to 9 and the default branch cast it to nq. Case 5 casts it to q70. The branches then cast the composer to xs and the changed flags to Integer, and call scope.getClass() as a null check. The imports already include LayoutWeightElement and HorizontalAlignElement, which belong to column and flow-row content. What nq and q70 stand for is probably ColumnScope and FlowRowScope, but the names give no hint of that, which makes the bodies hard to read.

The fix is to name the receiver with the Compose interfaces: ColumnScope for the nq branches and FlowRowScope for case 5, with both imports added. I am deliberately not renaming nq, or adding a wrapper type. A wrapper would just be one more indirection. Using the framework types also keeps the code aligned with what the scope actually provides. The composer stays typed as xs in this file. I am only changing the receiver casts now, because the scope types are the ones whose meaning is clear. Renaming xs is a separate question.

There is an edge case I have to check. These casts only hold if the runtime receiver really implements ColumnScope or FlowRowScope. If nq is a concrete class rather than the interface, or if some caller passes another scope into one of these branches, the new cast would throw ClassCastException where the old one did not. Before committing I need to confirm that nq and q70 are those interfaces or are assignable to them. Case 5 in particular must keep FlowRowScope and not be folded into the column cases. The scope.getClass() null check keeps the same meaning.

The same pattern appears in the sibling classes, so they should change together. CenterScreenContent, ScreenContentLambda2, AccountScreenContent, SurveyContent, VoterScreenLambda and PaymentsScreenLambda cast to nq and move to ColumnScope. VoterCardContent uses a ColumnContext alias and moves to ColumnScope as well. PaymentsScreenLambda also has a zz0 receiver that really takes padding, so it becomes PaddingValues. Whether anything still refers to nq or q70 afterwards needs a search; if nothing does, those types can probably be dropped later.

Behaviour should not change, so tests should pin down that it stays the same. A UI or snapshot test for each screenId should still render, including case 5's flow-row layout and the default branch. Composing each screen should not raise ClassCastException, which is the check that the receivers really are the interfaces I am now casting to.